Helper calls for status-bar styling, file paths and dialogs are spread across several utility classes (CommonUtils, StatusBarUtils, ActivityUtils, AppSettings), and activities reach each one under a different name. The video player screen should use the shared status-bar colouring helper like the other screens, so the helpers have one consistent home.

In onCreate, the video view screen calls CommonUtils.applyWindowStyle with the application context, the window and the action bar from b().a(), right after setContentView. The same job is being merged into one utility class across the activities. AddAccountActivity already uses an applyStatusBarColor method taking the same three arguments, and TrackOrder, TransportNotifications, TransactionCancel and others move to AppUtils2.applyStatusBarColor. So here I only swap the import and the call. The arguments and their order stay as they are, and the call stays right after setContentView and before the keep-screen-on setup.

I am not making a wrapper that keeps CommonUtils alive and forwards to the new method. Call sites would then still use two names, and that split is the thing I want gone. The risk is a caller still using CommonUtils. I need a project-wide search for leftover uses of CommonUtils, StatusBarUtils, ActivityUtils and AppSettings before those classes can go. A quick check should confirm the status bar colour on this screen looks the same as before, and that the video still plays with the screen kept on.